Presenters and fragments get their loaders from a shared factory, `Loaders.make()`, instead of building them directly. This hides which concrete loader and arguments are in play and ties callers to the factory. Each caller should build its loader itself, with unchanged loading behaviour.

In UniversalComposerPresenter, the groupsLoader field is currently created with Loaders.make().groupsOwned(callback). The callback calls updateView() on load, and the loader is started in initialize and unregistered in cleanup. I want the field built directly as a GroupsLoader. That means the constructor arguments must match what groupsOwned probably passed: true for the owned flag, the callback, and null for the third argument. I still need to read the factory to confirm that exact mapping, because swapping the boolean or the trailing argument would quietly load the wrong set of groups.

The same conversion happens elsewhere. AdminConsoleInterstitial switches to a SingleOrganizationLoader, and RmdActivityTransactionsPresenter switches to an RmdActivityTransactionsLoader. In every file the Loaders import goes away. A test should check that the presenter's loader fetches only owned groups, and that its callback still triggers a view update.